When the runtime looks up the screen's event dispatch procedures and the exception handler, their argument checks refuse the arguments they are really called with. So clicks and generic events probably never reach their handlers, and errors are probably not reported. Valid calls to these procedures should be accepted, mistyped arguments should still be refused with their position, and a test should keep it that way.

In Home$frame, match4 for dispatchEvent (case 14) tests the first argument against Home, then Component, String, String. The dispatcher actually passes the component, its name, the event name and an Object[] of arguments, and apply4 casts to those types. So a real call like (Submit_Button, "Submit_Button", "Click", args) fails the very first check. dispatchGenericEvent (case 15) has the same shift: it expects Home, Component, String, then anything. It should expect Component, String, an unchecked notAlreadyHandled flag, and Object[]. match1 for process$Mnexception (case 13) checks for Home where the argument is a Throwable. Account1$frame has the same pattern and gets the same correction.

I'm keeping the existing structure and fixing the instanceof targets, not loosening the checks. The rejection codes must still name the failing position: a wrong fourth argument for dispatchGenericEvent now gives -786428, and the third argument accepts any value. The test should call match4 and match1 directly on home.dispatchEvent.module, expect 0 for valid calls, and check that context.value4 holds the same args array. It should also expect -786429 when dispatchEvent gets an int as its third argument, so a mistyped argument is still refused at the right position.